Execution plans for patch apply and rollback cannot be built yet, because the shared step helpers in CommandUtils all throw an "unwritten" error. These helpers start a step from an automation action: on the right host, as the right user, with a readable description. They also produce the dcli text that runs a command, or copies a patch or home directory, across cluster nodes. Every command builder depends on them, so the planner and OplanFacade cannot produce any step at all. They need to work so that real plans with correct hosts, users, descriptions and dcli invocations come out.

Right now getBasicExecutionStep, getStepWithContext, dcliPrefix and dcliCopy all throw UnsupportedOperationException. Every command builder starts its steps from one of these, so until they return something, no command can turn into a step and the planner fails on its first action. The pieces they rest on are being filled in alongside. CommandContext now keeps its targets and answers getFirstTarget. ContextPopulator.populateContext builds a context from the graph and a target. So these helpers can be thin.

For the basic step, I take the host from the first Host in the context. For the user, I pass the action's runAs through VariableResolver.replaceContextProperties, since runAs usually refers to properties such as the home owner rather than a literal name. The description and action type come from the original action when one is given and from the action otherwise. I think the original action exists because wrapped commands, DCLI ones for instance, should still describe the action the patch author wrote. The readme text gets trimmed and resolved the same way. I guard both the readme and its text against null, so an action without a readme simply yields a step with no description and no failure. The run-as user always comes from the action itself, not the original, and the doc comment should say so.

getStepWithContext just populates the context for the target and delegates with no original action. I don't want a second path that looks up the host itself: populateContext already knows that a home brings its first joined host and that a component brings its host and home.

For dcli, I build the host list comma-joined from getHostName. The command goes in single quotes, so that variables and globs are expanded on each remote node, not on the node running dcli. Any single quote inside the command becomes the usual close-escape-reopen sequence. Double quotes would be simpler but would let the local shell expand things, which is wrong here. The copy form uses -f for the source and -d for the destination, both as absolute paths, with -r only when a directory is copied. An empty host list would give "-c " with nothing after it. Callers probably never pass one, but that is worth a look.

Tests should pin down the exact strings: a two-host dcliPrefix, a command containing a single quote, and dcliCopy with and without -r. For the basic step, they should check that the description comes from the original action when it is given, that a missing readme leaves the description null, and that runAs references get resolved against the context.